When a playlist is loaded or reloaded in the Radio91814 app, the repeat setting is always reset to off and the user's choice is thrown away. Loading a playlist should keep the repeat mode the activity already holds, so playback repeats as the user expects.

In both handlers of Radio91814$PlaylistManagerReceiver, the repeat mode is hard-coded to RepeatMode.OFF. It is set next to the playlist mode, which is read from the activity through getPlaylistMode(). So shuffle or playlist mode survives a reload, but repeat is always forced off once the manager's current playlist arrives. That mismatch is the bug. The activity offers getDefaultRepeatMode(), and reading from it in both places makes repeat follow the same pattern as playlist mode. I am not adding a separate stored field in the receiver, because the activity should stay the one owner of that state.

Both handlers need the same one-line fix, or the two paths will behave differently. I still need to check that getDefaultRepeatMode() never returns null, or else keep OFF as a fallback. Tests should cover both paths. For each one, set a non-OFF repeat mode on the activity, trigger the receiver with a current playlist, and check that the same mode reaches playback.